The video controller's panel-visibility API is used under different names in different activities. This activity calls isPanelShowing/hidePanel, while others use isPanelShown. Back-press handling should use one consistent controller-visibility API across activities, so the landscape back behaviour stays uniform and keeps compiling as the controller evolves.

Right now onBackPressed in TeacherJudgeActivity checks whether the orientation is not portrait and mVideoController.isPanelShowing() is true. If so, it calls hidePanel(). Otherwise it closes the activity when in portrait, or when orientationHelper.requestOrientation(SCREEN_ORIENTATION_LANDSCAPE) returns false. UserWorksCommentsActivity does the same thing through isPanelShown(). So the controller is asked the same question under two different names. I'm moving both call sites to isControllerShowing() and hideController(), which probably means the video controller class gets renamed to match.

I'm only swapping the method names. The orientation checks, the order of the branches and the fallback to super.onBackPressed() stay the same, so the behaviour in landscape and in portrait shouldn't change. Other users of the old names still need a look so that nothing keeps calling isPanelShowing, isPanelShown or hidePanel. A test should pin down the three cases. In landscape with the controller visible, back hides it and doesn't close. In landscape with it hidden, back defers to orientationHelper. In portrait, back always closes the activity.